Several test helper classes each carry their own copy of the fake server's data store accessor, and some carry their own way of posting on behalf of another user. Tests should reach the shared store through one common place, so the helpers stop duplicating each other.

Right now `Accounts.store()` and `Reading.store()` both just return `AppHost.servers().store`. Tests such as `LoginTest`, `MyInfoTest`, `PaidPostTest`, `LabelPageTest` and `PostDetailTest` lock on and query the store through whichever helper they happen to import. `NearPeopleTest` posts on other users' behalf through `SocialPeer.post`. That is duplicate wiring around one object. I'll expose the store from `AppHost` and delete both per-helper `store()` methods, along with the now-unused `Store` import in `Accounts`. Then I'll point every caller at `AppHost.store()`, including the helpers' own internal uses in `loggedIn`, `sentCode`, `user` and `post`.

Locking matters here. Test code synchronizes on the store while the server thread reads and writes it. So `AppHost.store()` must return the same instance every time, or these `synchronized` blocks stop excluding anything. I expect `AppHost.store()` to return `servers().store` as the old helpers did. The posting helper probably moves to `AppHost.post` for the same reason. Other callers of the removed methods still need a look. The existing tests already pin the behaviour, so if they pass with only their store and post calls switched to `AppHost`, the refactor is correct.